The run's score and pickup counters in the gameplay `Labels` holder are named `index`, `caption`, `count` and `label`. None of those names says what the field holds, so anyone reading RunnerScene, the HUD, the score screen or the tests has to trace the uses to learn which one is the score and which one is the powerup tally. The fields should be renamed for what they hold, with no change in behaviour.

Today RunnerScene adds the landing points (1 plus the streak, plus 5 on platform 2) to `Labels.index` and writes its string form into `Labels.caption`. When a pickup is collected it bumps `Labels.count` and copies that into `Labels.label`. In `reset()` it zeroes `index`. So `index`/`caption` is the score and its display text, and `count`/`label` is the powerups collected this run and their text. I'll rename them to `score`, `scoreText`, `powerups` and `powerupsText`. The local `previousIndex` becomes `previousScore`, which makes the check against `CareerData.recordScore` that fires the particle effect read correctly. The logic stays the same. Only the names change.

Since these are public static fields, every reader has to move with the rename. That means the GameHud text draws, the run reset and `ScoreScreen` construction in GameState, ScoreScreen's powerup count, and the touch, keypad and rules tests that read the score. The existing tests should keep passing as they are: a landing scores at least 1, the HUD text matches the score, and a retry resets the score to 0. That is the behaviour a pure rename must not disturb.